Liking a photo group from its detail page does not work properly. Tapping the like button should raise the group's like count in the main feed by exactly one. A second tap should not add another like; it should tell the user "已经赞过了". The liked group should then show up in the user's "my likes" list on the Me tab. Right now none of this is reliable.

GroupDetailActivity's click handler has no branch for R.id.iv_like, so tapping the heart does nothing at all. I'll add a case that calls PhotoGroupApi.likePhotoGroup with the group id. On success, it posts a DiscoverFragment.LikeEvent carrying group.uid and group.id on the EventBus. The alternative is to have the detail page reach into the feed's adapter directly, but the event keeps the two screens decoupled, and the feed is probably already registered on the bus. The event is posted only from onSuccess, so a failed or repeated like should not bump the count. The "已经赞过了" toast on the second tap probably comes from the failure path of the response handler or the server, and I still need to check that. I also need to check that DiscoverFragment actually handles LikeEvent by incrementing tv_like for the matching group, and that the fake server records likes so MyZanActivity can list them.

The test should pin down all of this. It starts with a single posted group showing "0" in the feed. After one tap the feed shows "1". A second tap produces the toast, and after letting the main looper run the feed still reads "1". Then it goes to the Me tab, opens tv_my_supered into MyZanActivity, and waits until the group's name appears.